The duet recording screen has helper methods whose names no longer say what they do, which makes the screen hard to follow and easy to misuse. `deleteLastClip` loops over the recorded segments and is called where every clip should be discarded, such as quitting or leaving after the preview. `showBubbleDelayed` and `showBubble` don't say which tip each one shows, and the pause flag on `pauseRecording` repeats the vague "bubble" wording. Please rename these so each name matches its behaviour, and keep the comments that mention them in step. Behaviour must not change.

Right now `deleteLastClip` fetches `recorder.getSegments()` and calls `recorder.deleteLastSegment()` once per pass of a loop bounded by the list's size. Its doc comment says each pass removes the newest segment, its gap marker on the bar and its parameter entry. Every caller wants everything gone. The quit-confirm `onPositive` clears clips before `finish()`, and its comment says leaving via confirm keeps no partial segments. The `animateToLastGap` callback calls it, and so does `onActivityResult` when the result does not finish the activity. The name says "last", so anyone reading a call site would guess one segment is removed, not all.

The tip helpers have the same problem. `showBubbleDelayed` runs in `onCreate` when `recorder` is non-null. It posts a runnable so the record bar is laid out before the tip is placed a sixth of the bar's height above it. It is the first-run tip, not the pause tip. `showBubble` is called only from `pauseRecording` when its boolean is true, and the Chinese javadoc on that parameter already calls it the pause bubble. "Bubble" names the widget, not the purpose, and with two kinds of tip shown through `tipBubble` (a `RecordGuide`) the vagueness is confusing.

I'm doing a pure rename: `deleteAllClips`, `showTapTipDelayed` and `showPauseTip`, plus renaming the `pauseRecording` parameter to `withPauseTip`. That parameter name no longer clashes with the method name `showPauseTip` and reads as a condition. I'm not adding a separate single-segment delete or restructuring the loop, because the point is to make names honest without touching behaviour. Splitting or rewriting the deletion logic would be a separate change with its own risk. I'm also leaving the `tipBubble` field name alone, since it holds the guide object and not one specific tip.

Besides the method names, the comments that refer to them have to follow. The block in the view setup explains that when `previewView.openDuetVideo(mergePath)` fails, `recorder` stays null and the delayed-tip method and `loadBackground` skip their work, so it must name the new method. The comment above the `paramStack` snapshot says it stays in step with segments so the delete helper can pop them together, and it needs the new name too. The `@param` tag in the `pauseRecording` javadoc must match the renamed parameter. All of these are private members, so no other class should call them, but I still need to grep the project for the old names in case a reflection string or a test refers to them.

One thing I want to look at while I'm here, without changing it in this pass: the loop compares `i` against `segments.size()` on every pass while `deleteLastSegment` runs. If `getSegments()` returns a live list that shrinks, the loop would stop early. Whether that happens depends on the recorder's implementation, which needs a check. The new name makes the intent, removing every segment, explicit, so a later fix has a clear target.

Since behaviour must be identical, a test should confirm that the quit-confirm path, the gap-animation callback and the non-finishing `onActivityResult` branch still clear every recorded segment, with the bar's gap markers and `paramStack` left empty. It should also confirm that the first-run tip still appears only when `recorder` exists, and that `pauseRecording(true)` shows the pause tip while `pauseRecording(false)` does not. The project should also compile cleanly with no leftover references to the old names.